The POD list screens (province filter, city filter, filter, info, modify, list) all cast their host activity to `PodSelectionView2` to set the title and move between screens. That name is unclear and says nothing about what the host does for these fragments. The host contract should have a name that describes its role of hosting the POD list flow, and every fragment in the flow should depend on that same contract. Behaviour must not change.

Right now `PODFilterProvinceFragment` casts `requireActivity()` to `PodSelectionView2` in three places. It does so in `initData` to set the "Filtri Province" title, after a province is picked and saved to call `requestOpenFilter()`, and in `onBack()` for the same call. The sibling fragments use the same cast. `PODFilterFragment` even imports the type under the alias `BaseActivityView`, which hides the name but also hides what the contract is. I'm renaming the interface to `PODListHost`, which names its real job of hosting the POD list, filter, info and modify screens. Keeping an alias would only add another level of indirection. A typealias kept for the old name would delay the cleanup, so every caller gets the new name directly.

This file needs only the import and the three cast sites changed. The title string, the order of save before reopening the filter, and the spinner handling stay as they are. The same edit goes into the city, filter, info, modify and list fragments. The KDoc in `PODListFragment` that names the required interface also needs updating. The interface declaration itself and the activity that implements it still need a check, so the type actually exists under the new name and the cast keeps working at runtime. A test should confirm that each fragment still sets its title and reaches `requestOpenFilter` from both the item click and `onBack` while attached to the real host.